When a USB connection attempt fails partway, the USB layer seems to keep part of it. If the back clip with the matching vendor and product id shows up with no interfaces, the connection should fail cleanly with its own code (-3). A later attempt for a device that is not attached at all should then report "not found" (-2), not act on leftovers from the earlier try. A good device after that should still connect. Without this, stale state can make the wrong device look connected.

UsbComm.Connection looks up a device by vendor and product id through the UsbManager. It then needs an interface with its two interrupt endpoints. I suspect it records the device, and maybe the interface or connection, in static fields before it checks that the interface exists. So if a device has no configurations, it probably returns early with those fields half set. A later call that finds no device at all may then not return -2 cleanly, or it may build on the stale device. The fix in UsbComm is to resolve everything into locals first and store them only on success, or to clear them on every failure path. That part still needs a careful look at each early return.

The test has to reproduce this exact order. Right now CommTest builds one UsbDevice inline with a single configuration and registers it on the shadow UsbManager. I want a small helper that takes a device path, a product id and a variable number of UsbConfiguration objects. With it I can register the working device at 001/002 (pid 0x0012) and an empty one at 001/003 (pid 0x0013) without repeating the Builder and serial-reader boilerplate.

The order of assertions is what matters. First the empty device must return -3. Then the absent pid 0x0099 must return -2, which shows nothing from the first attempt is kept. Then 0x0012 must return 0, and the existing write, read, close and post-close write (-1) checks must still pass.